The video player screen has several rough edges. After the user leaves during a save, cancelling the download restarts playback even though the screen is no longer in front. The share link breaks when the title or cover URL contains spaces, "&" or similar characters. Tapping like flips the local like state before the server answers, so a failed request leaves it wrong, and a failure also shows the button as unliked. A video name containing slashes gives a bad file path. The loading dialog can stay up forever when the detail reply has nothing to play. All of these should behave correctly.

Today the save flow pauses the player, runs a DirectDownloadTask, and every completion path calls mVideoView.start(). onCancel is reached when onStop cancels the task, so by then the activity is paused and stopped. Restarting playback there makes audio play behind another screen. I want onCancel to dismiss the dialog as before but only start the player when the activity is actually in the foreground. The simplest reliable signal is a field set to true in onResume and to false in onPause. onResume already calls start() again when the user comes back, so nothing is lost by skipping it in onCancel. onSuccess and onError stay as they are.

The share URL is built by plain concatenation of shareTitle and coverUrl. The title holds "@", a colon, a space and arbitrary user text, and the cover URL carries its own "?" and "&". Either can split or corrupt the query string. I'll URL-encode both values with UTF-8 through a small static helper. It wraps the value in String.valueOf so a null becomes "null" rather than throwing, and falls back to the raw value on the checked UnsupportedEncodingException. The title passed to builder.setShareTitle stays unencoded, because that is display text. I'm leaving shareContent as it is, since it is a fixed string.

For likes, the click handler passes the pre-tap liked value to toggleLike and then immediately negates liked. On a failed request the field is already wrong and the next tap sends the wrong intent. I'll drop the eager flip and set liked = !isLike inside onNext only when the return code is "1000". The failure branches in both onNext and onError currently reset the button to the normal image regardless of state. That is wrong when the user was trying to unlike, so they should restore the selected image when isLike is true and the normal one otherwise. A quick double tap before the reply arrives now sends the same value twice. That is acceptable and better than drifting out of sync.

The download file name is record.getName() + ".mp4". A name containing '/' or '\\' would point into subdirectories that don't exist. I'll replace both characters with '_'. String.valueOf keeps the current "null.mp4" behaviour for a null name, and the existing comment describing that still holds.

loadVideoDetail shows the loading dialog and relies on the first-frame info listener, a player error or a request failure to dismiss it. If the return code is not success, or the record or play path is missing, playVideo never runs and the dialog stays up. I'll dismiss it in each of those else branches, keep the existing toast on a bad return code, and update the comment listing the dismiss conditions.

Tests should cover these cases. Cancelling a download after onPause must not call start(), while cancelling in the foreground still does. A share title with spaces and "&" must produce a percent-encoded query value. A failed like call must leave liked unchanged and restore the image that matches the prior state. A name like "a/b" must save as "a_b.mp4". A success reply with an empty path must leave no dialog showing.